The system mail window asks for its mail pages (protocol 9001) differently from the ordinary mail window, which is moving to the same flagged send. Both mail windows should fetch pages the same way, so paging through system mail works like paging through regular mail.

In SystemMailWindow, both the tab/page click handler and the previous/next paging path set the group value on state.groupProtocol for MailTabWindow.currentType and then call ProtocolManager.getInstance().sendRequest(SystemMailWindow.this, 9001). MailWindow, which requests the same 9001 protocol, is switching from send(this, 9001) to send(true, this, 9001). Keeping system mail on sendRequest would leave the two windows asking for identical data through different entry points on ProtocolManager, and any behaviour the true flag brings would be missing for system mail.

So I'm changing both call sites to send(true, SystemMailWindow.this, 9001), with the same flag MailWindow uses. Beyond that I'm leaving the page arithmetic and showLoading untouched. Whether sendRequest is still used anywhere else needs a look before it can be retired. A check should confirm that paging system mail still triggers one 9001 request with the right group value and that the loading indicator clears on the reply.